Composables in the app import AppTheme from many different packages and read text colours from a group the theme is moving away from. Every screen should use one theme entry point and the new label colour group, so styling stays consistent and the older theme variants can be retired.

ShowcaseItem imports AppTheme from theme2. It styles its subtitle with AppTheme.colors.text.secondary on top of the caption typography. Across the project, the same AppTheme symbol comes from several packages, such as theme2, re, apptheme, app.lifecycle2 and designtheme. The colour groups are also mixed: some places use colors.text, others colors.labels. The consolidated theme lives in the theme package and exposes the label group. I am pointing this file at theme.AppTheme and switching the subtitle to colors.label.secondary.

I am keeping colours on the label group instead of adding a text alias. That way there is one name, and the old group can go away. typography.caption and body1 have to exist on the new AppTheme, and that still needs a look. InitiumTheme and the other imports stay as they are. Some callers still read colors.labels.on, which probably also needs migrating. A compile of every module, plus a screenshot check that the subtitle colour is unchanged, would pin down the result.